When the camera permission is refused for good, the camera screen shows a dialog whose button should take the user to the app's settings page. The note beside it still says that part does not build yet. It should describe what the button actually does.

In the camera screen's permission result, a permanent denial (per `PermissionResultHandler.isPermanentlyDenied`) calls `DialogShower.showConfirmDialog`. Its positive action is a lambda that calls `PermissionResultHandler.openAppSettings(requireContext())` and returns Unit. The comment above it says the button goes through "TaskRunner 6, which does not build yet". That is stale: the call is made directly and nothing in this path depends on a task runner. A reader could think the button is broken, or go looking for code that isn't used here. The settings screen has the same stale wording for its own dialog. The camera request is also getting a matching handler in the main activity.

I only need to rewrite the comment to name `PermissionResultHandler.openAppSettings` as what the button runs. The call, dialog string, flags and the comment about keeping the handle for `startCamera` all stay the same. Changing code here would add risk and give nothing. I should still check that `openAppSettings` opens the application-details settings for this package, as the settings screen's explicit intent does. The new main-activity test covers that screen's button. A similar check here would confirm a click starts that settings page.